The screen tests drive the app by calling performClick and setText directly on views. A click or typed text is accepted even when the view is hidden, has no size, or sits off screen, so a test can pass on a screen a real user could not operate. The address search test (the client form's area picker, its place search, and the place list around it) has this gap, and so do the other screen tests. Each tap and each entry of text should only go through once the target actually shows on screen, so the tests exercise what a user can really do.

Right now the address search test finds the area item's more-icon, the header's search icon, the keyword field, the found place's row and the header's right text, then clicks or fills each one directly. A view that is gone or has zero size still takes performClick, and setText still lands in a field nobody can see. The waits on the RecyclerViews only check childCount, so a list with rows that is still hidden counts as ready. That makes these tests weaker than the user journeys they claim to cover.

I want to route every interaction through shared helpers in the testing package, beside Wait, and use them in all the screen tests: the client, supplier and sales order ones as well as this one. onScreen waits until a view shows and has a size, then returns it. tap waits the same way before clicking. I could add isShown asserts at each call site, and one sales test already waits on field?.isShown by hand, but a single helper keeps the rule in one place and also covers the width and height check that isShown misses. Because onScreen returns the view, I can chain it, casting to EditText before setText on the keyword field.

There are edge cases. The rows inside the found list are checked inside Wait.until, so calling onScreen on the RecyclerView there makes visibility part of the condition that gets retried. It doesn't just happen once up front. onScreen probably has to wait rather than fail at once, because layout lands after a looper idle. The rows themselves also go through tap, which requires them to be laid out. Rows that only appear after a query must not be tapped before they are measured.

What the test has to confirm doesn't change. The area's more icon starts AddressChooseActivity, picking a place finishes the search, the choose screen returns RESULT_OK, and the area field reads the joined province, city and district text. If any of these steps fails now, it points to a view the user could not reach, not to a broken flow.